When this relation component is built any way other than through the CIVentanaElementosAdicionales constructor, it has no associated panel. Updating the fields then fails before the hidden value is set to "S", and plan changes from the click handler or actualizarPlanArbol fail the same way. Separately, reshaping with no parent can keep recursing after a NullPointerException. The component should work correctly with or without a panel, and reshape should retry once, not loop.

In actualizarCampos, panelObjCI.repaint() runs just before getcampoOculto().setValue("S"). The comment already says panelObjCI is only set by the CIVentanaElementosAdicionales constructor. For any other construction path, repaint throws a NullPointerException. The surrounding catch prints the exception, and the hidden field never gets "S". actualizarPlanArbol and the branch in handleClick that calls setPlanArbol(plan) after the borrar service calls dereference panelObjCI the same way. In handleClick, that stops busquedaEstadoArbol(true) on the active window from running. I will guard each of these three call sites with a null check. That way, having no panel simply means there is nothing to repaint or update, and the rest of each method still runs. I will also update the comment in actualizarCampos so it no longer describes the exception path.

In reshape, when getParent() is null and super.reshape throws a NullPointerException, the non-visible branch calls this.reshape again. With the parent still null, that re-enters the same path and can recurse until the stack runs out. I will change that branch to call super.reshape once more, which matches what the visible branch already does after hiding the panel. If that retry throws too, the existing inner catch(Exception) handles it, and the method returns instead of looping. I will fix the comment to say this.

A test should do two things. First, build the component without a panel and check that actualizarCampos leaves the hidden value at "S" and that actualizarPlanArbol doesn't throw. Second, reshape a parentless, invisible instance and check that it returns.